The data binding classes in the presentation module look up their layouts through R2.LayoutIds in their inflate and bind methods. The PigmentGalleryItemBinding class for item_pigment_gallery is one of them, as are several sibling binding classes. These binding classes should refer to their layouts through the standard layout resource identifiers of the presentation package. That way inflating and binding use the same ids as the rest of the app, and the layout-to-binding mapping stays consistent.

Right now PigmentGalleryItemBinding imports kr.co.dralero.valrazo.presentation.R2. All three entry points that need the layout id pass R2.LayoutIds.item_pigment_gallery: the two deprecated inflateViewWithComponent overloads hand it to inflateInternal, and bindViewWithComponent hands it to bind. The layout id is how inflation and binding are tied to this class, and the comment elsewhere notes that the cast only holds while that id maps to this binding class. So the id has to be the same one the data binding mapper and the rest of the app use. I'm switching to the standard R.layout.item_pigment_gallery from the same presentation package.

The fix is a plain swap: change the import from R2 to R and use R.layout.item_pigment_gallery in the three places. Everything else stays as it is, including the casts, the deprecated markers, and the null-component behaviour described in the comment. I could keep R2 and re-point LayoutIds, but that keeps a second naming path alive. The goal is for all of these classes to agree on R. The same edit applies to the sibling bindings: SkinToneGuideBinding, CommentListTitleBinding, PouchSelectProductBinding, PurposeGroupIngredientBinding, AdEventWinnerPrizeCheckInfoBinding, and the rest. I still need to check whether anything else references R2.LayoutIds before deciding it can go.

For tests, I want to pin down two cases for item_pigment_gallery. First, inflating with a null root and attachToRoot false returns a PigmentGalleryItemBinding. Second, bindViewWithComponent on an inflated view returns the same type without a ClassCastException.